The API service interface's methods are being renamed to match the backend endpoint names. Calls in SettingActivity (bank binding lookup, version check) still use the old method names, so the project no longer compiles. Every call site needs updating so the app builds and behaves as before.

SettingActivity calls two methods on the API service. When the user has a bound mobile, getBankBindInfo() fetches the bank binding and is handled by an ApiSubscriber<BankBindResult>. getVersionInfo(1) runs the version check through RxUtils.ioToMain(). The service interface is being renamed across the app. MyWalletActivity's bank lookup, for example, moves to getMyBank, so SettingActivity must follow. I point the bank lookup at getMyBank() and the version call at checkVersion(1). The argument, the subscribers and the lifecycle binding stay as they are.

I rename rather than add aliases in the interface, because keeping two names for one endpoint invites drift. The result and subscriber types stay the same, so only the method names change. Other callers also need updating: BindMobileActivity, OrderIdCommitActivity, FansOrderFragment, UserFragment, MyPendingOrderListActivity and MyWalletActivity. I still need to check that the interface declares getMyBank and checkVersion with the same parameters and return types. A build check is the main test. A quick manual pass should confirm that the bank-info screen and the version check still hit the expected endpoints.